The toolbar's menu presenter, which swaps in an item's action view on expand and restores the hidden children on collapse, is hard to read. Locals are called `arrayList`, `parent2`, `h`, `childAt` and `menuModel2`. The constructor parameter is `toolbar2`, and a boolean callback parameter is just `z`. Gravity is built from the bare numbers 112 and 8388611, and a comment has to explain what they mean. I want the code to say what it does through descriptive names and the standard framework gravity constants, with behaviour left exactly as it is, so the expand/collapse logic can be reviewed and safely changed later.

When an item is expanded, the presenter takes the item's action view and, if that view is not already parented to the toolbar, detaches it from its current parent. It then builds layout params from `Toolbar.h()`, sets gravity to `(toolbar.n & 112) | 8388611`, marks `viewType` as 2 and adds the view. Next it walks the toolbar's children from last to first, removing every child whose `viewType` is not 2 and that is not `toolbar.a`, and stashes each one in `toolbar.E`. On collapse it removes `toolbar.i` and `toolbar.h`, re-adds the stashed views from the end of the list so they return in their original order, clears the stash and requests layout.

None of this is wrong. The trouble is that the names hide the intent. `parent2`, `h` and `childAt` read like scratch variables. The loop counters are named `size` and `childCount` even though they are indexes. The magic gravity numbers only make sense because of the comment next to them. I am keeping the field names (`toolbar.i`, `toolbar.E`, `toolbar.n`, `toolbar.a`) and `Toolbar.h()` as they are, since they belong to another class and renaming them here would spread the change. I am limiting myself to locals, parameters and literals inside this file.

For gravity, 112 is `Gravity.VERTICAL_GRAVITY_MASK` and 8388611 is `Gravity.START`, so I will import `android.view.Gravity` and use those names. The expression keeps the same shape and computes the same value, and the comment can stop quoting the numbers. Viewtype 2 has no framework constant. Its meaning lives with the toolbar's layout params, so I am leaving it as a literal with its existing comment rather than inventing a constant here. That could be a follow-up in the params class.

For renames: the stash list becomes `hiddenViews`, the expand parent becomes `actionViewParent`, the params become `layoutParams`, and the loop variables become `i` and `child`. In `initForMenu`, `menuModel2` becomes `previousMenu`, which is exactly what it is at that point. The `onCloseMenu` boolean becomes `allMenusAreClosing`. The constructor parameter can simply be `toolbar`, since `this.toolbar = toolbar` disambiguates. One thing to watch is shadowing: the new `i` loop variables must not collide with any local or with the `toolbar.i` field access. They don't, because that access is always qualified.

The same cleanup fits the touch-cancel code elsewhere, which passes the raw action 3 to `MotionEvent.obtain`. I am switching that to `MotionEvent.ACTION_CANCEL` and naming the event `cancelEvent`, so both places read the same way.

Because behaviour must not move, tests should pin the observable effects rather than the names. After expanding an item, only views with `viewType` 2 and `toolbar.a` should remain as children. The action view's gravity should equal the toolbar's vertical gravity bits combined with START. After collapsing, the original children should come back in their original order and the stash should be empty, and a second expand/collapse cycle should behave the same. `initForMenu` with an expanded item should still collapse it on the previous menu before switching menus.